On Android 12 and later, the recording service crashes when it builds its PendingIntents. This happens both for the intent that opens the app from the notification and for the STOP, PAUSE and RESUME action buttons. The system now requires every PendingIntent to declare whether it is mutable. The recording notification and its controls should work on current Android versions, and behaviour on older versions should stay the same.

In BaseRecorderService there are two places that build PendingIntents. The first builds the content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The second builds the notification actions with PendingIntent.getService and passes 0 as flags for the stop, start (shown as RESUME when paused) and pause intents. On apps targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So starting a recording, which posts this notification, probably fails. None of these intents needs to be filled in or changed by whoever fires them. They carry fixed actions and extras the service sets itself, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT on the activity intent and OR it with FLAG_IMMUTABLE, so refreshed extras still replace the old ones.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this would need a version check, so I should confirm minSdk before relying on the plain constant. All three service actions share request code 0 and differ only by intent action, and that behaviour stays as it is. I should also search the rest of the project for other PendingIntent calls. A useful test posts the notification while recording and while paused on an API 31+ device, checks that no exception is thrown, and confirms that tapping STOP, PAUSE, RESUME and the notification body still reaches the service and the activity.